The side-menu tests lean on shortcuts that hide how the app really behaves. One test forces the drawer open by hand so a later step works. The concession switch is clicked programmatically instead of tapped. The billing tests check for dialogs before a frame has had a chance to draw them. Each test should drive the UI the way a user does and wait for what actually appears on screen, so the tests catch real regressions rather than passing on artificial state.

In SideMenuJobsTest the journeys flow calls openDrawer(GravityCompat.START, false) on the map's DrawerLayout before tapping "Set a pickup time". The comment beside it claims the opening slide has settled, but that is only true because the call fakes it. The shared helper tapMenuItem always taps rlDrawerMenuButton, even if the menu is already open. It then waits only until the row is drawn, and nothing advances the drawer's slide. I am changing tapMenuItem so it skips the toggle when isDrawerOpen(START) is already true. Its wait will step the slide a frame at a time, with idleFor(16) followed by drawer.computeScroll(), and it will require both that the drawer reports open and that the row is drawn. With that in place, the manual openDrawer can go. SideMenuTest's expectation flips accordingly: after a row's screen starts, the menu stays open behind it. Any other callers of tapMenuItem probably need a look in case they assumed the drawer was closed.

Two smaller fixes are in the same spirit. The concession switch should use tap() rather than performClick(), so it gets a real touch instead of a direct call. In the credit tests, both the "Pay $20.00, get $22.00" row and the auto-refill toggle open a dialog. After each of those taps I wait idleFor(100) before reading dialogTexts() or tapping "Confirm", because the dialog needs a frame before it exists. The tests should pin down that the drawer is open before a row is clicked, and that each dialog's text is visible before anything interacts with it.